The calorie-plan view model in app.fasting.viewmodel3 does not compile against the shared types the other view models in that package use. Its item key and string helper should resolve like its siblings do, so the package builds cleanly and the screens stay consistent.

CalPlanVm returns ScreenNames.CAL_PLAN.key from getItemKey. This file has no import for ScreenNames, and the sibling view models (OnboardingViewModel, DaySelectionViewModel, MultiSelectViewModel) are moving to app.model.ScreenNames, where entries expose value. In those siblings, getString also comes from BaseViewModel.Companion.getString2, aliased to getString, and string decoding comes from app.text.StringDecoder. To match, I import app.model.ScreenNames and switch to CAL_PLAN.value. I use the same aliased getString import so call sites keep the name getString. I also import StringDecoder for decoding, the same way the siblings do. Aliasing is better than renaming every getString call: the body stays as it is and the package stays uniform.

The key string probably keeps its meaning, since it is only read from the value property now. Whether CAL_PLAN.value equals the old key still needs a check in app.model.ScreenNames, because a different string would change what getItemKey reports. A test should assert that getItemKey returns ScreenNames.CAL_PLAN.value and that the class compiles alongside its siblings.